The temp database's billingDao() returns an implementation that does not fit BillingDao well. It is built from a class named after a different concern, and the converter map registers an untyped empty list for it where other DAOs give their required converters. Billing lines in the temp database should be read and written through the same BillingDao implementation that the main database uses. It should run against the tVt_TreatmentWelneTro table and register a correctly typed list of required converters, so both databases behave the same way.

Right now TempDatabase_Impl.billingDao() lazily builds a TreatmentWelneTroDaoImpl inside a synchronized double-check and caches it in headDao. The javadoc says the same thing. In the converter map, BillingDao.class is registered with TreatmentWelneTroDaoImpl.emptyList(), which is an untyped empty list. The neighbouring entries, like TreatmentAnimalDaoImpl2 and TreatmentWelneTroSerialNoDaoImpl2, register getRequiredConverters(). There is now a dedicated TreatmentBillingDaoImpl that implements BillingDao on tVt_TreatmentWelneTro. Its doc says AppDatabase and TempDatabase both use it. The temp database should construct it and not keep its own outlier.

The fix is a direct swap. I replace the import and the constructor call in billingDao(), update the javadoc, and register TreatmentBillingDaoImpl.getRequiredConverters() for BillingDao.class. That method returns a List<Class<?>>, empty because this DAO needs no extra converters. I could keep emptyList() as the registration, since the base classes now also return List<Class<?>> from it. But using getRequiredConverters() matches the entries around it, and it states intent better than a generic empty list. I keep the headDao field name and the locking pattern unchanged. Only the concrete type changes.

headDao also needs a look. If its declared type is TreatmentWelneTroDaoImpl and not BillingDao, the assignment won't compile, so I'll check the field declaration. I also need to confirm nothing else in this class still refers to TreatmentWelneTroDaoImpl once the import is gone. A test should open the temp database and check that billingDao() returns a TreatmentBillingDaoImpl, and that repeated calls return the same instance. It should also check that the converter map entry for BillingDao is empty. A round trip through the INSERT and findByAnNo on tVt_TreatmentWelneTro would confirm the wiring.